In the country selector sheet, clearing the search box does not bring the full country list back. After typing something like "united" and then deleting it, the list stays filtered to the old matches. A cleared search should list every country again, and typing the same query afterwards should filter the list once more.

In onResume I launch a collector on viewModel.text in viewLifecycleOwner.lifecycleScope. It conflates the text, passes it through distinctUntilChanged, and calls filterList. The comparator treats a value as a duplicate when `old == new || new.isBlank()`, so a blank query is always dropped unless it is the first value, which distinctUntilChanged always emits. filterList never sees the cleared search, and the list keeps the last filter. I need the comparator to be plain equality. I'm not adding a separate blank branch, because filterList probably already handles an empty query by showing everything, though I still need to check that. Once blank values get through, typing "united" after clearing also counts as a change again.

There is a second problem. Every onResume starts a new collector, and the old one only stops when the view is destroyed, so pausing and resuming the sheet piles up duplicate collectors. I'll keep the Job in a field and cancel the previous one before launching. The test should set "united", check the three United rows, clear the box and wait for the full list, then type "united" again and see the list filter once more.